The test class covering login and pay flows checks login, payment and some ranking rows. It says nothing about how users are found and opened. No test shows that tapping a user in a list opens that user's profile with their name and a working follow button. None checks that the newcomer, same-city and per-country pages list the users the server returns, or that the recommend tab's ranking button opens the ranking. A regression in any of these discovery paths would go unnoticed. Tests that drive these screens against the fake server are wanted.

Today this test class stops after checking a ranking row's rank and user name. The discovery screens are never exercised. These are ProfileActivity and its ProfileFragment, NewcomerFragment, SameCityFragment, RecommendFragment and RecommendMoreCountryActivity. They are how a user reaches other people, so each needs a test that walks from server data to what is shown and to what a tap opens. I'll drive the real screens against the existing fake `server`, using `setAnswer`, `servedPaths` and `waitFor` as the earlier tests in the class do.

RecyclerViews under Robolectric don't lay out children unless they are measured. So I need a small helper that measures and lays out a list at a phone size (1080 by 1920, exactly) and returns the view holders of its children. Without it, `childCount` is probably zero and no row text can be read. Two more helpers cut repetition. One builds a featured-users response from uid and name pairs, because the newcomer page and the country page both take that shape. The other reads the "list" extra from the next activity started by the host and maps it to uids. That checks that a tapped row opens profiles starting from the tapped user.

For the profile test I go through `JumpUtils.jumpToProfileWithList` with two PopularEntity entries, uids 7 and 8. Then I start ProfileActivity from the intent it produced. Starting ProfileActivity by hand would skip the real extras. I answer the profile-get path with uid 7 and username "Mia" and wait until `tvUserName` isn't empty. Then I assert that `vid` is 7 and the name is "Mia". I click `tvFollow` and wait for "/follow/add" to appear in the served paths. Asserting on the server request keeps the test independent of how the follow button redraws.

The newcomer and same-city fragments can share one host activity, added together to `android.R.id.content` with `commitNow`. I wait until both adapters report two items before laying out. The rows are then cast to RecommendAdapter.ViewHolder and SameCityAdapter.ViewHolder to read the shown names. Clicking the second same-city row should open the profile list starting from that user, which here is just uid 32. That list has only one entry, and that edge matters: it shows the tapped user is first and, since 32 is the last row, that earlier users aren't carried along. The country page gets the same check. Clicking the second of two cards should give only uid 22.

The ranking button is wired asynchronously, so I wait for `imgRankingPrincess.hasOnClickListeners()` before clicking. RecommendFragment may start other activities while it sets up, so I collect every started activity with `generateSequence` over `nextStartedActivity`. I assert that RankingActivity is among them rather than that it is the next one. I include the list in the failure message so a miss is easy to read.

For the country page I build RecommendMoreCountryActivity with its selected-country extras, code "ID" and name "Indonesia", and find its RecommendMoreCountryFragment. The test should pin down four things. The "/pepper-rest/featured/get" path is actually called. The toolbar title shows the country name. Both cards show their names. A card opens the right profile list. None of this should need production changes, but if a binding or view holder isn't reachable from the test, that still needs a look.